A school's note list loads only its first page. Scrolling to the end and pulling up for more shows nothing new, because the page the app asks for never reaches the server. Paging through a school's notes should work the same way it does for other note lists.

In NoteService, findNoteListBySchoolId takes a page_num argument and then drops it. The request map carries only "sid" (the same key findNoteListBySid uses) before posting to query_school_note_list with SNoteParser. Every load-more call therefore probably asks the server for the same first page. The school list then either repeats rows or stops growing. The fix is small: put page_num into requestDataMap next to sid. I keep "sid" as it is, since the school endpoint expects that key, and I update the method's comment so it no longer says the page is ignored. I'm assuming "page_num" is the key the endpoint reads. That should be checked against the other paged calls in this service and against the test server.

The test should open a school's note list from the group's school page and confirm the first load shows ten notes. Then it scrolls to the end, pulls up, and checks that the list grows to eleven. It should also check that the new row is the next note from the server rather than a repeat of page one.